The item-name length guard in OssStatHelper still goes through the old test-mode check and the old assertion helper. Elsewhere in the codebase these are being retired in favour of the newer test-environment check and assertion API. The goal is for the stat reporting helpers to use the same test-environment detection and assertion reporting as the rest of the app. Behaviour should stay as it is: names over 64 characters are flagged only in the test environment, and outside it they are still reported unchanged. Keeping this consistent matters so that stat code does not depend on helpers that are going away.

Right now each of the five reporting entry points in OssStatHelper (reportItem, reportItemByClass, reportItemCount, reportItemWithValue, reportItemValue) has the same guard before reporting. If TestHelper.isTestModeEnabled() is true and itemName.length is over 64, it calls AssertUtil.fail with "itemname can not over 64 size", false and null. After that, reporting goes ahead either way. The comment states the contract: the limit is only asserted in test mode, and longer names are reported unchanged otherwise.

The need is consistency. Assertion helpers elsewhere are moving to Assertions2. In WecubeOssClient, for example, AssertHelper.fail becomes Assertions2.assertTrue and failWithError becomes Assertions2.check. So I'll switch the guard to TestHelper.isTestEnvironment() and to Assertions2.report, keeping the same three arguments. I'm choosing report because its signature matches the old fail call (message, condition, throwable). I still need to confirm that it means "assert this condition" the same way AssertUtil.fail did, and that isTestEnvironment covers the same builds as isTestModeEnabled. If either differs, the guard would fire in more or fewer builds than before. Pulling the five copies into one private helper is tempting, but I'll keep this change to the replacement so the behaviour is easy to compare.

The edge cases stay the same. A name of exactly 64 characters passes, and the check never blocks or truncates reporting. Any other callers of isTestModeEnabled or AssertUtil.fail probably need the same migration, and I should search for them. A test should pin down that a 65-character name triggers the assertion only in the test environment, that a 64-character name does not, and that reporting still happens in both cases.